Logging in the Wi-Fi Direct session manager goes through the logger's shared instance on every call. The logger is being reworked so that callers log directly on the logger itself, and this file still uses the old form throughout: receiver registration, peer and service discovery, group removal and creation with their fallbacks, and host session release. Update it to the new direct form so it matches the rest of the project. Every message, the order it appears in and the point where it is written must stay exactly as they are today, because these logs are how field problems with group setup get diagnosed.

Every diagnostic in WifiDirectSessionManager today goes through Logger.instance.log with a string tagged "[WifiDirectSession]". That covers registering and unregistering the receiver, the immediate requestPeers size, the DNS-SD service and TXT callbacks, the clear-and-re-add paths for service requests and the friendly name service, the removeGroup chains with their BUSY retry messages, both discoverPeers variants, fresh group config building, the createGroup outcomes and fallbacks, the negotiated stopPeerDiscovery failure, and releaseHostSession. There are many call sites, and each one reaches through the instance accessor before it logs.

The logger is moving to a form where callers invoke log on Logger directly, so the instance hop at these sites has to go. I expect Logger's own definition changes elsewhere, probably into an object or a type with a static-style log, but I still need to check exactly what it exposes before I rely on it. This file is one of several callers that has to follow. The same project work widens several WifiDirectService members from private to internal. That is a separate structural change, and I should not mix anything from it into this file.

I want a purely mechanical replacement of Logger.instance.log with Logger.log. I'm not adding a local wrapper or a file-level helper that prepends the "[WifiDirectSession]" prefix, even though the repeated prefix seems to invite one. A helper would change how the messages are built and would make this change larger than the logger migration it belongs to. Call arguments stay as they are, including the multi-line string concatenations in the DNS service listener and the createGroup threw message, so the output text comes out identical.

The call order around session state is what I have to keep intact. In the createGroup success path, groupCreating is cleared before the "request accepted" line is logged and the callback fires. In both discoverPeers handlers, the released check comes first, then the flag is cleared, then the message is logged. In the BUSY branches, the retry message is logged before postDelayed is scheduled with RETRY_DELAY_MS. The early `return` after `session.released` means late callbacks log nothing, and the TXT listener still uses return@setDnsSdResponseListeners to skip blank names before it logs. Replacing only the receiver expression leaves all of this as it is. Another point to confirm is that the new log takes a single String, as the old one did, so the lambdas inside setDnsSdResponseListeners still resolve it properly.

Outside this file, every other Logger.instance user has to move in the same step, or the project won't compile once the instance accessor changes or goes away. A project-wide search for "Logger.instance" should return nothing once I'm finished. The @JvmStatic entry points here don't touch the logger's shape, so Java callers of this manager are unaffected. I do still need to check whether any Java code calls the logger, because it may need a static accessor to reach the new form.

For tests, compiling the whole module is the main check. Beyond that, a test that captures logger output would be useful: drive a removeGroup failure with BUSY and check that the "removeGroup busy, retry 1/…" text appears before the retry runs, and that nothing is logged after releaseHostSession except "host session released". That would show the migration left content and ordering unchanged.